CityEntity no longer builds against the letter-index interface it implements, because that interface now declares these members as methods rather than properties. It needs to compile again and keep the same behaviour: a city is grouped by the first letter of its name, always shows a suspension header, and always changes colour.

Today CityEntity overrides suspensionTag, isShowSuspension and changeColor as Kotlin read-only properties with custom getters. suspensionTag computes LetterIndexer.indexLetter(cityName) once, stores it in cacheSuspensionTag and returns the cached value afterwards. The other two simply return true. The interface now exposes getSuspensionTag(), isShowSuspension() and getChangeColor() as functions, probably declared in Java. Kotlin will not let a property override a function, so the property form has to become function overrides. I will keep the existing bodies and the lazy cache exactly as they are. CountryEntity gets the same conversion, with its colour tied to showInLetterBar.

I will keep the caching as it is rather than move it to a lazy delegate. cacheSuspensionTag is a public mutable field, and other code may read or reset it. Callers that use property syntax on the interface will probably still resolve through Java getter access, but that still needs a look. The equals override, which ignores altitude and id, stays as it is. A test should pin down three things: the tag equals the indexed letter of cityName and is computed only once, isShowSuspension() returns true, and getChangeColor() returns true.